When a shift is opened for several shift registers in one request, values from one register leak into the next. The managing-element notes id and shift-type-change indicator carry over, and workers from earlier registers get their shift comments sent again. Each register should be processed on its own.

The service loops over the shift registers and, for each one, reads the shift config and shift type and then looks up the equivalent type on the managing element. lIdRelaApuntesOpenGest and lCambioTipoTurno are probably set only on some branches of that lookup. If a later register does not hit those branches, it inherits the previous register's values. That likely ties it to the wrong managing-element notes or wrongly flags a type change. I'll set both to 0 in each iteration, after the shift config and type are read and just before the search. That fits per-register state better than resetting once before the loop.

The same leak affects vecNewShiftWorkers. After CenOpeCotaHelper.sendShiftComments runs, the vector keeps its contents, so later sends repeat earlier workers. Replacing it with a new Vector right after the send keeps each batch separate and fits the existing raw-Vector style. A test should open two registers, with only the first matching a managing-element type, and check that the second gets no carried-over ids and that each worker is sent exactly once.